The observer method `setEnabledOriginal` only toggles whether the original-text editor's cursor is visible. It does not enable or disable anything, so callers such as the observer group's checked-state handling read as if they were switching the field on and off. Rename it to say what it really does, so readers aren't misled.

In the note fragment, `setEnabledOriginal` sets `isCursorVisible` on `originalTextAET`, or logs a warning if that view is null. It never touches the view's enabled state. The fragment also calls it with `true` just before it makes the editor focusable in touch mode and turns off auto-linking. `TextObserverGroup.setCheckedAt` calls it for index 0 and passes the checked flag to every original observer. The word "enabled" there suggests the field is being disabled, which is wrong and makes the call sites harder to follow. The behaviour is fine; only the name is the problem.

I'll rename the method to `setOriginalCursorVisible` everywhere: in the `OriginalTextObserver` interface, in the fragment's override and its internal call, and at the call site in `TextObserverGroup`. The method body stays the same. Any other implementer of the interface, and any other call site, probably needs the same rename, so I'll search the project. Because nothing changes at runtime, compiling is the real check. A test, if one is added, only needs to confirm that the call from `setCheckedAt` toggles cursor visibility.